MetropolisUtils loads its resource file with the platform default charset, so non-ASCII place names can be misread on some machines. It also never closes the stream. The file should be read as UTF-8 every time, and its stream and reader released once loading finishes.

Right now load() gets an InputStream from SearchResourceLoader.getResourceAsStream(FILE_PATH) and wraps it in a BufferedReader over an InputStreamReader with no charset. The decoding then depends on the JVM's default encoding. Any accented or otherwise non-ASCII city or country name can come out wrong, and the country2Counter grouping keys would then differ from platform to platform. The stream and reader are also never closed, so each load leaks a resource handle. CapitalList has the same pattern and is getting the same treatment, so the two loaders should match.

I'll move both resources into a try-with-resources header and pass StandardCharsets.UTF_8 explicitly. That is cleaner than a finally block with null checks on bufRead, and it closes the reader before the stream even when readLine throws. The existing catch handling is probably fine as it is, but it still needs a look. A null stream for a missing resource still needs checking too: try-with-resources accepts a null resource, but new InputStreamReader(is, UTF_8) would then throw a NullPointerException, which the existing catch may not handle. A test should load a fixture containing multibyte names and assert they decode exactly.